When a user blocks a chatbot from the conversation screen and returns home, the closed conversation with that bot stays in the local store. It should be dropped from local data once the bot is blocked, so the chatbot list and the home screen stop showing a stale channel.

In ChannelPeopleTest the block flow confirms the dialog, the server then reports the bot in list_blocked via block_user_ids, and the test waits until the home screen is entered again. After that it opens the chatbot drawer and taps "helper". Nothing checks what happens to the bot's local channel record, and the app probably leaves it in place. That stale row is likely what keeps the closed conversation visible. The fix itself is in the data or sync layer, probably where SyncService or the block handling deals with the blocked list, and that code still needs a look.

For the test, after the wait for home I add another wait. It polls DatabaseHelper's queryChannel(bot) until its first emitted value is null. Polling with waitFor, instead of asserting right away, allows for the deletion happening asynchronously after navigation. The later steps, which re-open the chatbot list, then run against the cleaned-up state, so the test pins down that the row really disappears.